The home module's search flow has no end-to-end coverage. The existing home tests check the tabs and opening an article, but nothing checks that a user can open search, type a keyword, submit it from the keyboard, and land on a results page that actually lists items. Nothing checks the failure side either: when a keyword matches nothing, the results page should show its empty state. I want a test that exercises both outcomes, so that regressions in search routing, keyboard submit handling or result rendering are caught before release.

The home test class extends AppTest and drives real activities through AppHost. It waits with AppHost.waitUntil on AppHost.current and then looks up views by id, as the article-opening test does when it clicks up the parent chain to a view with a click listener. Search is missing from this coverage. I'll add one test that starts from the search entry point. It goes through a keyword that hits and ends on a keyword that misses, so both outcomes are checked on the same result screen.

I enter through ARouter with the "/home/search" path rather than tapping the search box on HomeFragment. The route is what other modules probably use, and this keeps the test independent of the fragment's layout. The application from RuntimeEnvironment serves as the context. Once HomeSearchActivity is current, I set text on et_search and call onEditorAction with IME_ACTION_SEARCH. That is how a real keyboard submit arrives, and it avoids guessing at a search button id. Next I wait for HomeSearchResultActivity and then for the rc_result adapter's itemCount to go above zero. The adapter may be null until the first load, so I treat null as zero. The query "阅读" is a common word that should return items. Whether it actually does depends on the backing data, and I still need to check that.

For the empty case I reuse the same result activity, because its own et_search should accept a new query without navigating again. A nonsense string like "没有这个词zzz" should yield no matches, and then ll_search_empty must become VISIBLE. The test pins down several things: the search route resolves, the editor action triggers navigation, results populate, and an in-place re-search switches to the empty state. Only imports for the new classes are needed, plus the R ids, which I assume already exist in this module's layouts.